An item trigger does not react when the player uses the required item inside it. The frame's update order lets the player's own update run before the trigger has looked at the item used. Actors that react to the player should reliably see what he did, so item-based scripts fire.

Each frame, the game fills activeIds and targetIds by walking actorIds in their stored order and taking every actor with flag 8 set and flag 256 clear. The player sits somewhere in that order, so some actors update after him and some before. What they see of his actions, such as GunTurret.lastItem, therefore depends on where he falls in the list. Probably his update replaces or clears lastItem before a trigger placed after him reads it. I want one fixed rule instead: the player updates last, and every other actor sees what he did in the previous frame. Rearranging actorIds itself would touch loading and saved games. So I run the loop one step further, to actorCount inclusive. The extra step stands for the player, and I skip him if he appears earlier.

Because the extra step has no actorIds entry, I take ids from a.attributes[1]. I still need to confirm that this always equals the actor's index in actors. The player gets the same flag check. One difference needs a look: he now enters the list even if he was never in actorIds. A world test should pin down the behaviour. It uses the radio item inside its trigger, runs one frame, and expects the variable set and the item kept. The lever test should also still pass once the NpcAi wait-counter fix is in.